The composable lambda bodies across the UI code use numbered local names such as composer2, composer3, b2 and rememberedValue2. These hide what each value is for and make the code hard to review. The names should say what they hold, and behaviour must stay exactly the same.

In the default branch of BadgeContent's invoke, the Composer argument is cast into a local called composer2. That local is used for the skip check through S, passed twice when building the inner badge through ComposableLambda.c and Badge.badge, and used in the V call in the else path. The trailing 2 suggests there is another composer in scope, but there is none in that branch. A reader ends up looking for a first one. Sibling files have the same problem with composer2, composer3, b, b2 and rememberedValue2, and they get purpose-based names in the same pass.

Here I rename composer2 to plain composer, because that is the only thing it is. It is a local inside one switch case, so it cannot clash with other cases. The skip condition on o3, the key 1348396438, the flag 3072 and the reuse of this.overview all stay untouched. Each use has to be renamed together so nothing points at the old name. No test should change. The existing rendering of the badge count is what confirms nothing moved.